Activity request codes are hard-coded numbers (529, 544, 513, 530, 1296) scattered across several activities and fragments. A caller and its onActivityResult handler can silently drift apart or collide. The codes should be defined in one shared place and referenced by name everywhere.

Right now VideoFragment's onActivityResult matches the literal 529 to handle the result from RecordActivity. RecordActivity's launcher passes the same 529 to startActivityForResult. Nothing ties the two together except both sides happening to use the same number. The same pattern shows up with 544 in CameraActivity and IDCardFragment, 513 and 530 in IDCardFragment, and 1296 in PdfDetailJsActivity. A typo or a reused value would break result routing with no compile-time signal.

I'll reference named constants under G.RequestForResultCode, such as REQUEST_RECORD for the record flow. Each launcher and its matching handler then point at the same symbol. Those constants must be compile-time values so they still work as switch case labels. The values should stay the same as the current literals so behaviour doesn't change. After that I'd check that no other launcher or handler still uses a bare number, and that the constants in G are distinct from each other.